The permission result dispatcher checks whether a previously denied permission is actually granted by calling ResultUtils, a result-handling helper, which is the wrong tool. It should use a dedicated permission check so that permissions granted late move from the denied list to the granted list.

Today PermissionResultDispatcher builds deniedList from fragment.pb.deniedPermissions and fragment.pb.permanentDeniedPermissions. For each entry it calls ResultUtils.isGranted(fragment.getContext(), permission). If that returns true, it removes the permission from deniedPermissions and adds it to grantedPermissions. ResultUtils is being consolidated under app.common.util elsewhere as a Result helper, so probably nothing there should be answering permission-state questions. I will switch to PermissionUtils.isGranted(permission) from the utilcode library, which the project already uses (ToastUtils comes from it). That call also drops the dependency on fragment.getContext(), which could be null if the fragment is detached.

The loop body stays as it is. Note that it only removes from deniedPermissions, never from permanentDeniedPermissions. That behavior should probably be reviewed, but it is out of scope here. I still need to check that PermissionUtils is initialized with an application context before this runs. A test should pin down two things: a permission granted in settings ends up in grantedPermissions, and one that is still denied stays where it was.